The forms that extend FormularioConFoto fill their spinners from resource arrays, but each one does it its own way. AddMascota keeps a private method for this, and AddGrupo repeats the same adapter code inline. The wiring should be written once and shared by all these forms, so the spinners behave the same and the code is not copied again.

Today AddMascota has a private opciones(spinner, opciones). It builds an ArrayAdapter from the array resource with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, finds the Spinner, attaches the adapter and returns it. AddGrupo writes those same steps inline for spin_tipo and tipos_organizacion. Both classes already extend FormularioConFoto, which holds the shared camera logic, so the base class is the right home. A separate static utility would also work, but it would need the activity passed in for context and for findViewById. In the base class the helper gets both for free.

I'm moving opciones into FormularioConFoto as a protected method with the same signature and the same return value. AddMascota's existing calls then resolve to it without any edits. I'm deleting the private copy and the now unused ArrayAdapter imports, and replacing AddGrupo's inline block with a single call. AddFoto probably has spinners too and still needs a look. A check should confirm that each spinner shows the same entries and dropdown layout as before.